Several game screen tests (menu, reports, mail, account, premium, quests) each carry their own identical copy of a recursive helper that finds a fragment by type through nested fragment managers. The duplication should go, leaving one shared definition so any fix or change happens in one place.

Today MenuTest declares a package-private static generic find(FragmentManager, Class<T>). It walks fm.getFragments() and returns the first fragment that is an instance of the type, recursing into each fragment's child fragment manager. It returns null when nothing matches. The same body sits in ReportsTest, MailTest, AccountScreenTest, PremiumTest and QuestsTest. These tests already share the AppHost test helper for starting and idling activities, so that is the natural home. The other choice would be a base test class, but AppHost is already used by all of them and a static import keeps the call sites unchanged.

I'll make AppHost.find public static with the same depth-first, first-match, null-on-miss behaviour. AppHost will need the androidx Fragment and FragmentManager imports. Each test then drops its copy and statically imports AppHost.find. Their Fragment/FragmentManager imports may still be needed elsewhere, which I should check. No new test is needed; the existing tests passing unchanged shows the helper behaves the same.